PopupMenuButton in the samples common GUI code still refers to the resizeable-icon and Swing icon-adapter classes by their old, unprefixed names. It should use the current TLcd-prefixed library classes so that it matches the rest of the API and builds against it.

PopupMenuButton builds its icon by wrapping the chevron icon in a ResizeableIcon, using the chevron's own width and size.getValue() as the height. It then adapts that to Swing through IconAdapter and hands it to result.setIcon. These unprefixed names do not follow the TLcd naming of the rest of the library. The fix is a rename only: I switch the imports to com.luciad.gui.TLcdResizeableIcon and com.luciad.gui.swing.TLcdSWIcon and construct those classes in place of the old ones. The constructor arguments stay exactly the same.

I am not changing the sizing logic or how the chevron icon is removed afterwards, so the layering and dimensions of the result stay as they are. I assume the TLcd classes take the same constructor arguments, but I still need to confirm that signature. Other sample files that use the old names probably need the same change. A quick check should confirm that the button still shows a chevron of the expected default icon size.